Saved settings do not read back correctly. Reading a setting by position returns the wrong column, and it fails when no row exists. Saving a key can also delete other keys that merely look alike. Each key's stored value should round-trip exactly.

Reading by position has three faults. The read queries KEY_IDX, KEY_NAME and KEY_VALUE, then calls getString(0), which returns the index rather than the value. It checks cursor against null instead of checking the result of moveToFirst, so an empty result throws. It also never closes the cursor. I will check moveToFirst, read column 2 (KEY_VALUE), return an empty string when there is no row, and close the cursor.

On save, the cleanup runs "key LIKE ?". LIKE ignores ASCII case and treats % and _ as wildcards, so saving a name that contains them can wipe unrelated rows. An exact "key = ?" matches how getData looks keys up, and it still stops repeated saves from piling up duplicate rows. The outdated comment has to change with it. A test should confirm that accepting a lens adjustment keeps both the field of view and the picked file in the main config. Callers that relied on getData returning the index probably need a look.